The app builds its REST clients from BaseServer.SERVER_IP alone. This only works while that field has the port baked into it. The port is also stored on its own in BaseServer.SERVER_PORT, and SERVER_IP should hold just the host. The video services (PTZ control and preset points, real play, playback, record query, resource tree, collections, logs) should reach the server at the configured host and port.

Right now every Retrofit client in the video code takes BaseServer.SERVER_IP as its base address. In PTZModel that covers the synchronous mPTZService built in the constructor and the two async calls, findPresetPoints and saveOrUpdatePresetPoint. The test sign-in helper currently hides the problem by stuffing "host:port" into SERVER_IP while also setting SERVER_PORT. Once SERVER_IP holds only the host, these clients lose the port. I could fold the port into SERVER_IP wherever it gets assigned, but that keeps two fields that overlap. So I'll build the base address at each call site as SERVER_IP + ":" + SERVER_PORT, and do the same in CollectRemoteDataSource, AddLogsModel, RTSPModel, PlaybackPresenter, ResourceOrgsRemoteDataSource, RealPlayModel and QueryV4RecordModel.

Clients built in a constructor or field initializer, like mPTZService and CollectRemoteDataSource's service, still capture the values once at construction. That means both fields must be set before those objects exist. If SERVER_PORT is empty or null, the address probably comes out malformed, and the login path that fills it still needs a look. The test helper should set SERVER_IP to the bare host and SERVER_PORT to the stub server's port. A test should then show that PTZ and preset calls actually reach the stub server.